The kitchen order sync no longer lines up with the data and config layer it depends on. It calls a takeout-order lookup by ids, a restaurant-table "query all" method and a chase-product display flag under names that those classes do not seem to offer any more. Because of this, the module probably fails to build. The sync should use the existing query and config members instead, with the same behaviour: at most 500 takeout orders for the kitchen item uids, all tables, and weight info shown only when chase-product front display is on.

Right now, after filtering the takeout order extensions to those whose v2_state is not -1, the sync collects their uids into kitchenProductUidSet. It then asks TakeoutOrderDao for the matching orders through queryRecentOrdersByIds with a cap of 500. Further down it loads tables with RestaurantTableDao.queryAll(null, null). The weight-info helper returns early unless KdsRuntimeConfig.isChaseProductFrontShow is set. These three references appear to be the ones that no longer resolve, much like the other call sites in the project that are being moved onto the members that actually exist.

For the orders, I'll use the general queryOrdersLimit(selection, args, limit) and keep the 500 cap. The selection is "takeoutorder.id IN (...)" with one "?" placeholder per uid, and the uids are passed as string bind arguments. Binding the values keeps the same by-id meaning without pasting numbers into the SQL. For tables, query(null, null) takes over from queryAll with the same null selection. The flag check moves to the chaseProductFrontShow property, with its meaning unchanged.

One edge case needs a look: an empty kitchenProductUidSet. With no uids, the placeholder list is empty and the clause becomes "IN ()". I need to check how the DAO and the database handle that before relying on it. A test should check three things. First, that orders are fetched for exactly the uids in the set. Second, that no more than 500 come back. Third, that weight metadata is applied only when the chase-product display flag is on.